The REST endpoints getFlowAndNodeByScene and getAllFlowByScene always answer with an empty JSON array, whatever scene is asked for. Callers need the real flows (and their nodes) tied to a scene so that scene-based pages can list what can be started.

Today both methods in FlowDataServiceImpl are stubs that return a new, empty JSONArray as text, and getFlowAndNodeByScene ignores its sceneId query parameter. The data is probably already reachable through FlowConfigDataTool, which offers getWfleveBySceneV(sceneId) for the flows and nodes of one scene and getAllFlowWfeveBySceneV() for every scene. I will delegate to those methods rather than write new queries in the service. Then I wrap each result with JSONArray.fromObject, which keeps the text/plain JSON array shape that callers already parse.

I still need to check what the tool methods return when a scene has no flows or the id is unknown. If they return null rather than an empty list, JSONArray.fromObject may not produce an empty array. A REST test should seed a scene with a flow and nodes and assert that the returned array lists them. It should also check that an unknown scene still gives a valid empty array.